MainTest repeats the same "ready" launch arguments (80, 100, false, 200 * MB) in several tests. Some need the activity controller and some need the activity. The "checks pass" setup should have one named place, so that changing the conditions or reading a test stays simple.

Right now launchReady() calls launch(80, 100, false, 200 * MB) and returns get(). But stopAnnouncesOnlyTheBundledPackage needs the ActivityController itself so it can call pause().stop(). So it repeats the literal arguments twice instead of reusing launchReady(). Those magic values mean "battery and space checks pass". If someone later tunes them in one place, the stop test could quietly launch under different conditions from the others.

I'll add a private helper that returns the controller from the ready launch, with a short doc comment that says what the arguments mean. launchReady() will delegate to it, and both pause().stop() call sites will use it. The other option is to have launchReady() return the controller and call get() at each use. That would touch every test that uses the activity directly, so a separate controller-level helper is the smaller change. Behaviour is unchanged, so the existing tests, including the assertion that there is one mount announcement per stop, are the check.